The app-runtime holder in tv.athena.util is named n_2, and its members are single letters (a, b, c, d, e). Call sites such as FileTransferClient's bind and unbind can't be read or reviewed without looking up what each letter means. Callers should read the app context, package name, process name, debuggable flag and main-process flag through clear, self-describing names, with behaviour unchanged.

FileTransferClient gets its Context from n_2.b() in three places. It uses it to build the Intent for FileTransferProcess, then calls bindService on it with BIND_AUTO_CREATE, and calls unbindService on it only while bound is true. Nothing at the call site says that b() returns the application context. Other callers have the same problem. HostInitializer and KLogHandler chain a/e/f/c/d to set the holder up. AppConfigManager branches on n_2.d, and the application class branches on n_2.e. I'm giving the holder and every accessor a real name: AppRuntimeInfo, with appContext(), packageName, processName, isDebuggable and isMainProcess.

This is a rename only. I'm not adding wrapper aliases, because keeping both names would leave the unclear one in use. Every importer has to switch in the same change: feedback report, task URLs, KLog setup, host init, LogWrapper, the application class, AppConfigManager, and probably more. The nullable appContext() keeps its ?. calls, so a missing context still skips binding the same way as before. The check worth pinning is that the project compiles with no remaining n_2 references, and that bind and unbind still go through the app context as before.